In the video list's child rows, a video whose progress value cannot be parsed leaves its row in a bad state. When a recycled row is bound to such a video, it keeps the previous video's progress text and bar and its click handlers, so a tap can open or act on the wrong video. Some percentages also show one lower than expected, for example 28% for a progress of 0.29, and the bar matches. A bad progress value should simply hide the progress and leave the row tappable for its own video. Percentages should be rounded to the nearest whole number.

In onBindChildViewHolder everything runs inside one try block whose catch only prints the stack trace. The name is set first. Then, if getProgress() is not empty, the string goes through Double.parseDouble, then a DecimalFormat using the decimalFormat pattern with US symbols, then back to a double. Only after that are the status view's visibility and the click listeners on container and statusView set. So a malformed progress string throws before any listener is attached. On a recycled holder the row then keeps the earlier item's VideoPartItemClickListener and VideoClickListener, which carry the earlier group and child positions, and in the VideoClickListener case the earlier Video object. It also keeps the earlier item's progress text and bar.

The fix follows from that order. Visibility and listeners depend only on the Video and the positions, not on progress. So I set them right after the name and before touching progress. In the catch I hide progressText and progressBar, keeping the INVISIBLE behaviour the empty-progress branch already uses, so layout space does not shift. I could instead wrap only the parse in its own try. But the outer catch already exists to keep the list from crashing. Resetting the progress views there also covers any other failure in that section.

The percentage issue comes from the cast. (int)(format * 100) truncates, and with binary doubles a value like 0.29 times 100 comes out just under 29, so it shows 28. Math.round before the cast fixes both the text and the bar. The value has already been reduced by the DecimalFormat step, so rounding only removes the float error and does not change the intended precision. The early returns for null parts, video lists or items still leave the row untouched. I am not changing that here, though it probably deserves a look later. If the catch fires, the name and listeners are already correct.

Tests should bind a holder to a valid video, then rebind it to one whose progress is something like "abc". After that, the progress text and bar should be INVISIBLE, and the container and status listeners should point to the new group and child positions. Another check: progress "0.29" should give 29% and bar progress 29, and an empty progress should hide both views. Whether other adapters copy this truncating cast or this binding order still needs a look.